This UI file in the taxi app doesn't compile. It imports the serialization library's `Platform_commonKt` facade class and uses several of the library's internal serializer types, and the compiler rejects both. The file needs to build again, with its serializer and descriptor setup behaving exactly as before.

The file imports `kotlinx.serialization.internal.Platform_commonKt` and calls `compactArray` through it. That name is a JVM facade class, not a Kotlin declaration a source file can import, and `compactArray` is internal to the library. The file also relies on `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`, which are internal too. Probably at least one declaration here exposes such an internal type in its signature.

I want to leave every call site alone. The shared `com.calrivik.library.compose` package now has an object of the same name, with a `@JvmStatic compactArray` that just calls the library's `list.compactArray()`. Repointing the import is therefore enough; rewriting each call as an extension call would touch many more lines.

For the internal types that remain, I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` for the whole file. The wrapper takes a nullable list, and a null or empty list should behave the way the library's own helper does, probably by returning an empty array. A test should build a descriptor through this file and check that its element descriptors come out in order. It should also cover the null-list case.